The coroutine body that fills the download and local screen is built on short, unclear type names for its base class, its function interface, its continuation, its scope, its result and its failure check. Anyone reading or changing it has to guess what each of these is. It should use the standard Kotlin coroutine types directly, as the other coroutine bodies in the app are expected to. What it does must not change: refresh the lists, show the content, and only then mark the screen as loaded.

Today MyDownAndLocalSetupTask extends X9.j_2 and implements fa.c_2. Its constructor and create take a V9.d_2. invoke casts its first argument to zb.D_2 and passes R9.w_2.a into invokeSuspend. invokeSuspend reads W9.a_2.COROUTINE_SUSPENDED, calls E4.c_2.Y on the incoming result, and returns R9.w_2.a. The shapes make the meaning fairly clear: a two-argument suspend lambda, a Continuation, a CoroutineScope, Unit, CoroutineSingletons and a result check that rethrows a failure. None of the names say so, though, and that is the whole problem. The logic itself is fine.

I plan to swap each unclear reference for its standard counterpart. That means SuspendLambda with Function2, Continuation, CoroutineScope and Unit.INSTANCE, plus CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, each with the matching imports. I could instead keep the names and add comments, but comments drift and the types would stay opaque to the compiler and the IDE. Rewriting the screen setup as a Kotlin lambda would also work, but it is far more invasive than needed. The arity passed to super stays 2. create still builds a fresh instance from the same activity and binding. The coroutineSingletons local goes unused, as it is now, and I leave it alone.

Order in the body matters and must be kept exactly. refreshLists runs first, then showContent with the binding, and mvsLoaded becomes true last. The comment says the flag may only be true after the content is shown. The result check still has to come before any of that, so a failed resume throws instead of touching the UI. Because the base class and interface change, whatever launches this task has to pass a Continuation and treat it as a Function2. Those call sites probably compile against the new types once the other coroutine bodies are switched the same way. StopServiceCoroutine, SearchSongPlayCoroutine, PlaySongCoroutine and StartForegroundCoroutine are being converted alongside this one, but I still need to look at the callers.

A test should pin down a few things. invoke on a scope and continuation returns Unit.INSTANCE. After it runs, refreshLists and showContent have each been called once, in that order, and mvsLoaded is true. create returns a new instance holding the same activity and binding. Passing a failure result into invokeSuspend should throw and leave mvsLoaded untouched.